The item-click handler in the emotion record list names its parameters `i` and `j`, which says nothing about what they mean. Give them readable names so the header-offset arithmetic is clear at a glance, in line with the naming cleanup in the neighbouring emotion screens.

In TMEmotionRecordActivity, the anonymous OnItemClickListener on mLV_Content receives the clicked row's index as `i` and the row id as `j`. It subtracts the ListView's header view count from `i` before calling mPresenter.goDetail, because the pull-to-refresh header row is counted first. The behaviour is correct, but the parameter names hide the fact that `i` is an adapter-view position that includes the header. I'll rename the parameters to `position` and `id`, matching AdapterView's own vocabulary, and leave the subtraction exactly as it is.

This is a pure rename inside the anonymous class. The override signature keeps its types, so nothing outside the listener needs to change. I'm not folding the header offset into a helper or changing goDetail, because that would go beyond a readability pass. There is no behaviour change to test. Probably the only check worth keeping is that tapping the first data row still opens detail index 0.